The greeting method in the multi-user center activity is named sayHello2. The name gives no hint that it may show a paid-greeting dialog instead of sending the greeting. Readers of the "say hello" button handler and the pay callback cannot tell what happens without opening the method. It should carry a descriptive name, and every caller and comment should match. Behaviour must not change.

Right now sayHello2 does one of two things. If isNeedShowPayDialog() is true and isPayDialogShown() is false, it opens the paid-greeting dialog, passing -1 as the request code. Otherwise it goes on to send the greeting. It is reached from two places. One is the type == 2 branch of the click handler, marked 打招呼. The other is onPaySayHello, the callback the pay dialog uses to hand control back with a uid. The "2" suffix says nothing, and the method's first possible outcome, the dialog, is exactly what a caller needs to know. I'm renaming it to sayHelloOrShowPayDialog so the branch shows at the call site. Splitting it into two methods would push the dialog-versus-send decision onto both callers, which is more churn than this needs.

The method is public final, so I still need to search the project for uses outside this activity. There is also a comment in isPayDialogShown that names the method. It explains that without a logged-in multi user the dialog counts as already shown, so the call goes straight to the request, and it has to switch to the new name. Since this is purely a rename, the test is that compilation succeeds. The type 2 click and the onPaySayHello callback should still show the dialog once per day per logged-in multi user and send the greeting after that.